Several page and view actions do not do what their labels promise. "Play recording" in the page menu only opens the audio player and plays nothing, even when the page holds a voice note. The title typed in the link dialog (share, export, note links) is thrown away, so the page keeps its old title. The full-screen and immersive settings do not hide the system bars. Setting a text zoom level does not act like a pinch and cannot be undone. Each of these should behave as a user would expect.

In this activity several handlers are thin stubs. `playRecording` only calls `audioPlayer.show()`, so nothing plays. `publishNote` ignores its title and always calls `save(false)`. `applyViewMode` stores the mode and invalidates but never touches the system bars. `setZoomLevel` writes `zoomLevel` and the shared `LineBitmapCache` zoom directly, bypassing whatever a pinch does. `setZoomPercent` just forwards to it, so display-only and user-driven zoom are the same path.

For playback I want the behaviour of tapping a voice note's link, not a separate player setup. That way the player handles moving on to the next note itself. I scan the page's `MarkerSpan`s and keep those with type 3, which I take to be the voice-note marker. The marker must also have a `NoteLinkSpan` at its start. I keep the one with the smallest start and call `onClick(editor)` on its link. If several links sit at that start I take the last one in the array. A page with no recording does nothing, which is better than an empty player. For the title, I put it on `AppSettings.editorState` as an override before saving, guarded for a null state. I save with `!quiet` and then refresh the title. The intent is that an empty title restores the default name. I still need to check that the override setter treats empty that way. I also need to confirm what `save`'s flag controls.

For zoom I split the two methods. `setZoomLevel` goes through `measureText(level)`, which I believe is the pinch path and so records undo. `setZoomPercent` takes over the plain display update, so showing the current size does not create undo entries. `applyViewMode` reads the settings and calls `applyImmersiveMode` with whether either `immersive` or `fullScreen` is set. `bindViews` sets `AppSettings.activeView` to the editor, probably so other code can reach it. `UrlDialog` must prefill from the title override instead of `noteName`. The text-size listener should save settings and reload resources before recreating.

Tests should cover two flows. In one, a recording inserted through the menu handler plays from the page menu's first row: the media player's data source is the stored file and it is playing. In the other, the title typed in the link dialog is still the page's title after `reloadNote`.